The view binding for the newspaper list's item row fills its four fields (skImageLoading, imgPaper, relRow, tvPaperName) through an unclear helper named Utils.a. Other binding classes use the same pattern. The bindings should use the standard required-view lookup so that rows bind correctly.

Right now the constructor of the item view holder's binding sets skImageLoading, imgPaper, relRow and tvPaperName by calling Utils.a with the source view, the id, a "field '...'" description and the expected class. The name a tells me nothing about what the helper does. Some sibling bindings go further and call butterknife.a.a_2.a with an import to match. Every one of these call sites should call butterknife.internal.Utils.findRequiredViewAsType, which looks up a required view by id and casts it to the given type. The fragments that use these fields do no null checks, so the lookup has to be the required one and not an optional one.

For this file, I keep the ids, the description strings and the classes exactly as they are and change only the method name. I still need to check whether this file already imports butterknife.internal.Utils or needs that import added. I also need to update the other bindings the same way: the header, ads, pager, dialog, comment, video and fragment bindings. A Robolectric test should inflate each holder and assert that every bound field is non-null and has the right type.